HomeHubInLifeInboundImpl no longer compiles against the current NavigationParameters API, because it still uses old argument names and a removed toolbar flag. It also can't be supplied through dependency injection the way sibling navigation classes are. It should build again and be injectable, without changing the screen it opens.

The property-detail intent builder constructs NavigationParameters with graphId, destinationId, startBundle, theme and hasToolbar. Other navigation impls in the codebase are being moved to a single set of names: navGraph, startDest, args and theme. Options beyond theme, such as upClearsBackStack and isFeatureFlaggingDisabled, are dropped at those call sites. So I rename the three arguments to match and drop hasToolbar, leaving theme as Theme.NO_TOOLBAR. That theme already states the toolbar intent, and the old hasToolbar = true contradicted it anyway. The same graph, start destination and setupToolBar bundle still go through unchanged, so navigation behaviour should be the same. Whether hasToolbar had any visible effect still needs a look.

The class also has no injectable constructor. Sibling impls like InsuranceNavImpl and CardSettingsInboundImpl are getting @Inject constructor, so I do the same here. This class takes no dependencies, so an empty @Inject constructor() is enough. Any manual `HomeHubInLifeInboundImpl()` construction or module binding probably needs checking. A test should confirm that the intent carries nav_graph_property_detail, fragment_my_properties and setupToolBar = true.